On a device with neither Google Maps nor any other app that handles geo: links, tapping "get direction" on an office's details is meant to show a toast, but that case is never detected. The tap should fall back to the toast. Building the dial intent for the office phone should also sit with the other intent helpers.

Today openNavigatorOrGoogleMaps builds the Google navigation intent when Maps is installed and a plain geo: intent otherwise. It returns null only when an ActivityNotFoundException is caught. Merely constructing an Intent never throws that, so the function effectively never returns null. The fragment's fallback ("When no app can take the navigation intent, a toast is shown") therefore never fires, and the failure probably surfaces later at startActivity. I'll keep the geo: intent only if resolveActivity(packageManager) finds a handler, and return null otherwise. I'll also correct the KDoc to describe that. On newer Android versions resolveActivity depends on package visibility, so the manifest's queries setup still needs a look.

While here, the phone tap uses ActivityConfig.dialIntent. I'll replace it with a String extension next to the other intent helpers that builds an ACTION_DIAL intent with a tel: URI, and switch the fragment to it. A phone tap with a null telephone still does nothing. Any other ActivityConfig.dialIntent callers need checking before that helper can go. Tests should pin null when no geo handler resolves, a non-null geo intent when one does, and the dial intent's action and tel: data.